List-based UI tests take RecyclerView rows through a shared helper that may hand back a row without making sure it is laid out and on screen. Taps and text checks should act on rows exactly as the user would see them, so that results are not flaky or misleading.

In this fragment test, the list on the second page of `pages` is reached through `getItem(1).requireView()`. Once `count(list) == 1` settles, `row(list, 0)` supplies the view whose `tv_content` and `tv_uk_voice` I read and whose `shengci_root` I tap. The name `row` says nothing about whether the view is a bound, laid-out child that is actually displayed. That is probably the weak point: a fragment inside a pager may not have drawn the row yet. The same call appears across the words and follow-read tests, including nested lists like `rv_en_words` and swiped rows.

I want one helper whose name promises the row is shown: `shownRow`. It lives in the shared test bases, probably `WordsTestBase` and `FollowReadTestBase`, which still need a look. I am not wrapping each call site by hand. Every caller moves to it, so no test keeps the old meaning. In the same spirit, the manual idle plus `computeScroll` that ends a pager slide belongs in a named step. The tests here should still pass with unchanged assertions: the word "jump", its UK phonetic, and the launch of `WordsDetailsActivity` with the sticky event.